The Dagger factory for TeamShiftsViewModel names its injected ShiftRepository provider "shiftStore". That name suggests a different kind of object than what is actually injected, so the factory is harder to read and to match against its dependency. The field and parameters should be named after the dependency they supply. This should match the naming used by the other view-model factories that are being tidied in the same way.

ShiftsPresenterFactory builds a TeamShiftsViewModel from a javax.inject.Provider<ShiftRepository>. It keeps that provider in a field called shiftStore, passes it through create and the constructor, and newInstance calls shiftStore.get() to construct the view model. Nothing is wrong with the behaviour. The problem is the name: "store" hides that this is a provider of the shift repository. The sibling factories, ShiftsRepositoryFactory and ShiftsAdapterFactory, use the same name. The referral factories use an equally vague cacheStore, and DualProviderFactory uses firstProvider and secondProvider.

I'm renaming the field and every parameter to shiftRepositoryProvider, which follows the usual Dagger convention of dependency type plus "Provider". This is a pure rename. Signatures keep their types and order, so callers of create or newInstance are not affected, and get() still delegates to newInstance. I'm not reworking the factory itself, for example making newInstance take the repository directly, because that would change its public shape. Other factories get the same treatment in parallel. Existing tests that build TeamShiftsViewModel through this factory should pass unchanged. A test only needs to confirm that the provider's get() result reaches the view model.